The distance/time lookup in the location bean copies its four coordinate parameters into local duplicates before building the request URL, and it names that URL "StrSql" even though no SQL is involved. This is clutter that static analysis flags and that misleads readers. The method should read cleanly and behave exactly as it does now.

Today AchaDistanciaTempoOrigemDestinoMap takes the passenger and driver coordinates as doubles and immediately assigns them to d_tx_latitude_taxista, d_tx_longitude_taxista, d_tx_latitude_destino and d_tx_longitude_destino. These locals are never modified. They only feed the string concatenation that builds the distancematrix request, which is stored in a variable called StrSql and then passed to jtphttpclient.EnviaHttpClientGET. The copies add nothing, and the name suggests a query that does not exist. I will concatenate the parameters directly, keeping the taxista coordinates as origins and tx_latitude/tx_longitude as destinations. I will rename the variable to tx_url so it matches the tx_ prefix style already used by tx_resp. The query parameters, setTx_resp and the later parsing stay as they are.

This belongs with similar cleanups elsewhere, such as redundant casts and unused locals, so I won't change behaviour here. A test should confirm that for fixed coordinates the URL handed to EnviaHttpClientGET is identical character for character, and that origin/destination order has not been swapped.